The habit info binding, like the other fragment bindings, depends on an unclearly named interface, cl4, and a lookup helper, hl4.a, from an "unnamed" package instead of the standard AndroidX view binding API. Code that expects the usual view binding type cannot use these classes, and the odd helpers are hard to read and maintain. FragmentHabitInfoBinding should be a normal AndroidX view binding that finds its children the standard way, with no change in behaviour.

Right now FragmentHabitInfoBinding implements cl4 and finds btEditHabit, buttonMoreInfo, rvHabitInfo and viewSettings with hl4.a(rootView, id). If any of them is null it breaks out of the missingId block. rootFocusDialog is simply rootView cast to LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the library's own contract and helper, so a direct swap is better than wrapping or renaming the unnamed types. Here the hl4.a results are assigned without casts, so hl4.a is probably generic. findChildViewById is generic too, so the assignments still compile with no casts. The sibling bindings keep their explicit casts, which are harmless. The null checks and the missingId flow stay as they are.

One edge case: findChildViewById searches only below the root, never the root itself. hl4.a probably does the same, but I should confirm it never matched the root itself. rootFocusDialog does not rely on a lookup either way. The same swap applies to the other binding classes, and I still need to check that the viewbinding artifact is on the module's dependency path. A test should inflate fragment_habit_info and call bind. It should check that every field is non-null and that rootFocusDialog is the root. It should also check that a layout missing one of these IDs still takes the missingId path.